The generated injection factories, such as AuthenticatorDestination_Factory, implement and accept types with unclear names (nt.d_2, nt.g_2). They should be written against Dagger's own Factory and Provider types, so the wiring is readable and fits the rest of the dependency-injection setup.

Today AuthenticatorDestination_Factory implements d_2. It stores a g_2 named authenticatorProvider, and both its private constructor and the static create method take a g_2. Per its doc comment, each get() reads that provider again and wraps the result in a new AuthenticatorDestination. What d_2 and g_2 stand for is unclear from their names, and the same pattern runs through the sibling factories: PumpHubCoordinator_Factory, the MarkupModule and VibratorModule provides-factories, and the bolus and permission factories. I'll move them all to dagger.internal.Factory and dagger.internal.Provider in the same pass so the component code can hand them standard providers.

I'll keep the types raw, as the siblings are; some of them already suppress "rawtypes" and "unchecked". Rewriting only the imports, the implements clause, the field, the constructor and create leaves get() behaving as before. Call sites of create in the component probably still pass the old provider type, so they need a look.

A test should build the factory from a Provider that returns an Authenticator. It should check that get() yields an AuthenticatorDestination and that two calls give two distinct instances.